The product list and purchase-request (qiugou) list screens are opened with a bare integer "type" extra, either 1 or 2, and callers must know what each number means. A mismatched number silently leaves the list URL null. Callers and receivers should share named, self-describing type values so the meaning is obvious and stays consistent.

Right now ShopDetailActivity launches ProductListActivity and QiuGouListActivity with a literal "type" of 2, which means "shop's items". ProductFragment passes 1 for "by category". ProductListActivity compares against 1 and 2 in several places: picking the base URL, building page URLs with "&c=" or "&d=", refreshing, loading more, and choosing the parser. Any other value leaves url_pdclist_1 null. Nothing ties the sender's number to the receiver's branch except memory. I want named constants owned by each receiving activity, TYPE_PDCTYPE and TYPE_SHOPDETAIL on ProductListActivity and TYPE_QGTYPE and TYPE_SHOPDETAIL on QiuGouListActivity. An enum or Parcelable would need more plumbing across intents.

The values have to stay 1 and 2 so current behaviour doesn't change, including the getIntExtra default. QiuGouListActivity's own checks probably need the same swap, and I still need to check that. A test should confirm that the shop detail screen still sends 2 and that each type still builds the same URL and uses the same parser.